The bottom sheet window-insets lambda is written against the compiler's internal lowered form. It is typed as a two-argument function over Composer and Int and extends kotlin.jvm.internal.Lambda. It should be an ordinary composable function type returning WindowInsets, so it reads like normal Compose source and builds cleanly with the Compose compiler.

Today BottomSheetWindowInsetsLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements (Composer, Int) -> WindowInsets. Its invoke takes a composer and a changed flag, ignores both, and returns BottomSheetDefaults.windowInsets. That is the shape the Compose compiler emits after lowering, not something source code should declare. Written by hand, it depends on an internal Kotlin class and duplicates the Composer plumbing that the Compose plugin injects itself. That probably confuses the plugin or callers that expect a @Composable () -> WindowInsets.

I'll make the object implement @Composable () -> WindowInsets and mark a no-argument invoke @Composable. That drops the Lambda supertype and the Composer import. The body still reads BottomSheetDefaults.windowInsets, and it must read it inside a composable context, which the annotation now provides. The sibling InfoCalloutTextLambda and A101CopyPopupContent get the same treatment with a RowScope or AnimatedVisibilityScope parameter. Call sites that passed a Composer by hand still need a look. A test should confirm the object can be passed where a composable insets lambda is expected, and that it yields the same insets as BottomSheetDefaults.windowInsets.